ThingStore has two background write tasks, InsertTask and UpdateTask, and they are near copies of each other. Each keeps its own dao field, its own constructor and the same loop over the things it is given, and they differ only in the single DAO call per thing. The duplication should go so that a new kind of write cannot drift from the others. The public InsertTask and UpdateTask classes and their constructors taking a ThingDao must keep working for callers exactly as they do now.

Today InsertTask and UpdateTask each extend AsyncTask<Thing, Void, Void>, store a private final ThingDao, and in doInBackground loop over the varargs calling dao.insert or dao.update, then return null. Only that one call differs. I want to pull the shared part into a private abstract static base class that holds the dao, owns the doInBackground loop, and calls an abstract write(Thing) for each item. Each subclass then just forwards to dao.insert or dao.update. I prefer this over a single task taking a mode flag or a lambda because it keeps InsertTask and UpdateTask as the public, named types that callers already construct with new InsertTask(dao). The base stays private so it does not become part of the API.

The dao field moves from private to package-private so the subclasses can reach it. Behaviour should not change: the same order of writes, one DAO call per thing, and null returned, so an empty varargs still does nothing. Tests should check that things saved through these tasks really get inserted and updated, which the new Robolectric tests that save through the store probably cover.